In ratio mode 1 or 2, the aspect-ratio image view measures to nonsensical sizes. The derived dimension should be the other side's pixel size scaled by the configured ratio, handed on as an exact measure spec, so the view takes the intended proportions.

In onMeasure, modes 1 and 2 multiply the raw heightMeasureSpec or widthMeasureSpec integer by the ratio. A measure spec packs the mode bits into the high bits of an int along with the size. Scaling that whole value yields garbage. The mode bits get multiplied in, and the result is cast back to int and passed on as if it were a valid spec. So the view's size depends on the parent's measure mode rather than on the ratio.

The fix pulls the size out with MeasureSpec.getSize, scales it by the same ratio expression as before (heightRatio / widthRatio for mode 1, widthRatio / heightRatio for mode 2), and wraps the result with makeMeasureSpec using EXACTLY. I keep the ratio direction unchanged on purpose and don't revisit it here. EXACTLY fits because the derived side is meant to be fixed. Other modes, including the default -1, still pass the specs through unchanged. An UNSPECIFIED source spec with size 0 would probably give a zero derived side, which is worth a glance. A test should check that, given an EXACTLY source spec, the measured derived dimension equals the scaled size for both modes.